View models call the shared request helper and unwrap responses in more than one way. Some pass the view model in explicitly, others rely on it being in scope, and the unwrapping is a free function around the response. The video list model should move to the shared view-model request helper and the receiver-style unwrap that the other view models are adopting, so all call sites read the same way.

VideoListVM runs two requests inside viewModelScope.launch, one in getMoreList and one in the refresh path. Both go through requestResult, and each wraps the videoService.getVideoList(form) result with unwrapRoot(result). Other view models are moving to requestForViewModel with result.unwrapRoot(), some also switching from SocialService to SocialApi. If this file stays on the old names, it probably breaks once the old helpers go away, or it leaves two styles side by side. I am renaming the imports and calls and not writing a local wrapper, because the goal is one shared entry point.

The bodies keep their logic. getMoreList still adds data.list.size to form.offset, so an empty page leaves the offset unchanged. The refresh path still resets form.offset to 0 before launching, then assigns the first page's size and sets mData.value. A test should check that the offset goes 0 → 20 → 35 across a refresh and then a load-more returning 20 and 15 items. It should also check that mData receives the unwrapped bean. That does not confirm requestForViewModel still applies the same loading and error behaviour when it gets no explicit view model argument, which still needs a look.